The camera permission caller in the runtime permission package goes by an unclear name, `e_2`, while its siblings for storage, contacts and microphone have descriptive names. Give it a name that says it handles the camera permission, so the startup permission flow reads consistently and is easier to maintain.

Right now `requestCameraPermissions` in `StartupPermissionsActivity` builds an `e_2` from the activity, pairs it with a `CameraPermissionCallback`, and calls `a(context, mPermissionCallback)`. Nothing about `e_2` tells a reader it deals with the camera. Only the surrounding method name and callback hint at that. The storage, contact and microphone callers are already named after what they request, so this one stands out. I am renaming the class to `CameraPermissionCaller` to match that pattern. This is a pure rename: the constructor argument and the `a` call stay exactly as they are, so behaviour should not change.

The class itself lives in another file, and it has to be renamed there too. Any other references to `e_2` across the project probably need updating as well, and that still needs a look. I am leaving `f_2` and `g_2` alone for now. A compile plus a check that the camera prompt still appears at startup should be enough to confirm nothing moved.